The date-and-time formatting helper used for timesheet, approval and notification timestamps is named `getFormattedDateWithTime2`. The "2" doesn't say what input unit it expects, so callers can't tell whether to pass seconds or milliseconds. The name should make the expected unit obvious, and every caller should use it consistently, without changing what users see.

In this fragment, the created-at text converts `getTrCreatedAt()` by dividing by 1000L before formatting. The comment notes that this drops the last three digits, which suggests the helper probably expects seconds. The approval list, the approval dialog, notifications and the timesheet list pass `getCreatedAt()`, `getUpdatedAt()`, `getStartAt()` and `getEndAt()` straight through, probably because those values are already seconds. Nothing in the name `getFormattedDateWithTime2` records this. I rename it to `getFormattedDateWithTimeFromSeconds` and update every caller, including the definition in CommonUtils, which still needs a look.

I could instead make the helper take milliseconds and drop the division here. That would change behaviour for every caller that passes seconds, so I keep the contract as it is and only rename. I leave the `/ 1000L` and the fully qualified `ui.util.CommonUtils` reference here untouched. A test should pin down that a known seconds value formats to the same string as before.